Many screens wrap arguments in casts that do nothing, such as casting the activity to a Context before passing it to `ThisApplication.from`, or casting strings to Object before handing them to `JsonUtils.putOpt`. These casts clutter request-building and tracking code, hide which overload is actually called, and draw lint warnings. I want them gone from the sell/exhibit screen and the similar activities. The JSON sent to the server, the tracking events and the toasts must stay exactly the same. This is a readability cleanup, not a behaviour change.

The exhibit activity builds most of its request and tracking payloads through `JsonUtils.putOpt`. Almost every string value it passes is written as `(Object) something`, including literals like "detail" and "cancel" and whole ternaries like `(Object) (checked ? "on" : "off")`. Every call to `ThisApplication.from` is written as `ThisApplication.from((Context) this)`, even though the activity already is a Context. `setViewText` wraps `TextView.class.cast(...)`, which already returns a TextView, in a second `(TextView)` cast. None of these casts change what the code does. They only make the lines longer and suggest a type issue that does not exist.

The safe fix is to drop each cast and leave the call otherwise untouched. I could instead add typed helpers or rewrite the JSON building, but that is a much larger change. It would also risk altering payloads. Other calls in the same file already pass `Integer.valueOf(...)` to `putOpt` with no cast, which suggests the value parameter is probably Object and the uncast form compiles cleanly. I will keep those `Integer.valueOf` calls as they are, because unboxing or boxing changes are not part of this work.

The one real risk is overload resolution. A cast to Object or Context can be what pins a call to a specific overload. If `JsonUtils.putOpt` has a String-specific overload, or `ThisApplication.from` has one that takes an Activity, then removing the cast would quietly route calls to a different method. Before dropping anything, I need to look at both signatures, and likewise at `Appboy.getInstance`, which gets the same treatment in the profile settings screen. If only one overload exists for each, the edit is purely cosmetic.

There are a few edge cases. For the ternaries passed to `putOpt`, removing `(Object) (...)` leaves an expression of type String. The outer parentheses were only needed because of the cast, so they go too. Values that may be null, such as `exhibitProperty.getCaption()`, `getSubtitle()`, `extras.getString("on")` and `itemDetail.id`, reach `putOpt` exactly as before. Whatever it does with null stays the same. `setViewText` still calls `setText(int)` on the same TextView.

Beyond this file, the same pattern appears in the credit card screen, the UK destination register screen, the profile settings screen and probably others, so I will clean them in the same pass for consistency. Once `(Context) this` goes away, an `android.content.Context` import may become unused. In the profile settings activity it clearly does, so I will remove that import there. In the exhibit activity I still need to check whether Context is referenced anywhere else before deciding about its import. The same check applies to the other activities.

For verification, the key things to pin down are that the project compiles and that the calls still bind to the same overloads. A test of `buildSubmitParams` would be useful, asserting the keys and values for name, description, offerable ("on"/"off") and draft_id under the draft condition. So would a check that `fetchItemForEdit` and `cancelItem` produce the same JSON as before. Beyond that, manually listing, editing, cancelling and saving a draft, while watching the tracking output, should show identical payloads and toasts.